The view binding class for the service module's custom check-order repair layout looks up its child IDs through `R$id`, a form that Java source cannot reference the normal way. The class cannot resolve those IDs against the module's generated resource class, so it does not compile or link cleanly with the rest of the module. It should resolve every child view ID through the module's regular generated resources, the way other bindings do. The lookup order and the missing-view behaviour should stay exactly as they are today.

Today `bind` in SpaceServiceCustomCheckOrderRepairBinding walks a labelled `missingId` block. For each child it sets `id` from `R$id` and calls `ViewBindings.findChildViewById(rootView, id)`. If a view is null it breaks out, so the failure code can report which ID was missing. The children are `divide`, `my_repair_arraw`, `my_repair_layout`, `my_repair_tv`, `other_repair_arraw`, `other_repair_layout`, `other_repair_tv`, `service_order_progress_layout` and `title`. It also casts the root to SpaceConstraintLayout. The logic is fine. The problem is the reference form. `R$id` is the binary name of the nested class `R.id`. Importing it as `com.vivo.space.service.R$id` is unclear and does not fit how the module's `R` is normally consumed from source.

The fix I prefer is to import `com.vivo.space.service.R` and write `R.id.<name>` at each lookup. I will not keep a separate import of the nested `id` class. Going through `R` matches the usual generated-binding style. It also means one import serves any other resource type later. I will leave the `missingId` structure, the comments, and the position of the root cast between `other_repair_tv` and `service_order_progress_layout` untouched. That keeps the order in which a missing view is detected, and therefore which `id` ends up reported, the same as now.

The edge cases come from the names. `my_repair_arraw` and `other_repair_arraw` are spelled that way in the current references. I keep the spelling exactly, because correcting it would point at resource IDs that probably don't exist. Every `R$id` use in the file has to move over, including any in the part of the method past `title` and in the error path after the block. I still need to check the rest of the file for stray occurrences. Other bindings in the module probably use the same `R$id` import and need the same treatment. I'll search the project for it.

A test should inflate the layout and confirm that `bind` returns a binding whose root is the SpaceConstraintLayout. It should also remove one required child, such as `divide` or one arrow icon, and confirm that binding fails with that view's resource name. That pins down that the IDs resolve to the same resources and that the order of the missing-view checks did not shift.